SyncClient no longer builds against the classes it uses. PremiumManager, AccountManager and the table row types (ValueList, ValueWrapper) have different method names now, and buildSyncRequest calls code that throws checked exceptions it does not declare. Two real problems also need fixing. When the cloud is unavailable, sharing a shopping list sets code -8 but still sends the list to the server, and the server's result replaces the -8. And SyncClient's public setter for the list id is named as if it set a user id. The goal is a class that compiles and behaves correctly.

SyncClient is the layer between the UI and SyncManager. Right now it calls methods that don't exist on its collaborators. It calls mgr.setUserId, getPreferenceKey, hasCachedStatus, getCachedStatus, setCachedStatus and hasSubscription on PremiumManager. It calls accountManager.getUser() and expects a login from it. When zeroing a column it calls getValues() on ValueList and setValue() on ValueWrapper. The current AccountManager has getCredentials(), which returns Credentials with getLogin(); BarcodeApiClient already uses it that way. So the account lookup in the sync entry point changes to getCredentials().getLogin(). The empty-login check that returns -9 keeps the same meaning.

For the other collaborators I map each call to the method the class has now. On PremiumManager that is setLastCheckTime (taking getUserId()), toPremiumProduct, isCurrentPurchaseStored, getStoredPurchaseState, storePurchaseState and hasAnyPremium. On the row types it is getValores and setValor. The name setLastCheckTime for something that takes a user id is unclear to me. I pass the same argument the old call passed and don't guess beyond that. The preference keys and loop logic around these calls stay as they are: the same keys are reset to false and then set from each response. I don't want this to turn into a behavior change for the premium paths.

buildSyncRequest creates SequenceStore and SyncManager and asks the server for state. The calls inside it throw IOException, ParseException2, SyncException, ServerException, ValidationException and ConfigException, and the method doesn't handle them. I could wrap them in a try/catch and return null or an empty envelope. That would hide server and parse failures from the sync flow, which already has its own try blocks and status codes. So I declare the exceptions and let callers deal with them. Every caller of buildSyncRequest needs a look to confirm it catches or rethrows them. Probably they sit inside the existing try blocks, but I have to check.

The shopping-list share is an actual logic bug, not a rename. When mgr.isCloudAvailable() is false, the code sets -8 on shoppingListResult, then falls through and returns sync.sendShoppingList(sharedListaPayload). That means the request goes out anyway and the caller never sees -8. The fix is to return shoppingListResult right after setting the code. The available-cloud path is unchanged.

SyncClient's own setUserId writes this.listId, so anyone reading a call site would assume it changes the user. I'm renaming it to setListId. It is public, so every caller elsewhere in the project has to be renamed too, and a leftover call will fail to compile, which makes them easy to find. The parameter is still called userId. That is cosmetic, but I might tidy it at the same time.

Tests should pin down a few things. Sharing a list with the cloud unavailable returns a result with code -8 and makes no call to sendShoppingList. Zeroing a column sets the value at that index to 0 on every row of the table request. An empty login makes the sync entry point return -9 before syncActive is set. The subscription-status path returns the stored state when one is present, without asking the server. A failure inside buildSyncRequest should reach the caller as one of the declared exceptions rather than being swallowed.